Several activities use names that don't match what they hold. The long-press callback parameter for a note row is called `idCardTitle`, though nothing here concerns ID cards. Rename these misleading local and parameter names so readers can tell what each value is, without changing behaviour.

In NoteActivity the long-click listener on `noteAdapter` takes `(int pos, TextView idCardTitle)`. It hides any open popup and builds a `PopWindow_wordInfo` for `noteList.get(pos)`. It then anchors the popup under that TextView with `PopupWindowCompat.showAsDropDown(..., 0, 1, Gravity.START)`. The view is the long-pressed row's text, so `idCardTitle` is probably a leftover name with no meaning here. I'll call it `lineText` and use it in both the signature and the `showAsDropDown` call. The popup's offsets and gravity stay as they are.

The same parameter appears in FamilarActivity, and I'll rename it there too so the adapters read alike. While in those files I'm also fixing other unclear locals: `_wrodModel`, `obartList`, `deleteItem` on an "edit note" swipe item, `tx1` and `title1`. A parameter rename inside an anonymous class leaves the interface contract alone, so no adapter has to change. No test is needed beyond confirming that it compiles and the long-press popup still anchors under the row.